The click listeners for group members, public-menu items, app-grid items and price-list rows index into their owners' lists and then cast every element to its model type by hand. This makes the code noisy and keeps imports that exist only for the casts. Element access should read cleanly, and click behaviour must not change.

In MemberCheckClickListener, onClick reads the row position from the view tag. It then calls owner.members.get(pos) four times, and each call is cast to ChatRoomMemberModel to reach getmember_JID() or getmember_name(). The casts are probably there because members is declared as a raw list. If so, the fix belongs at the declaration: give members an element type of ChatRoomMemberModel in the owner adapter. Once the list is typed, the casts and the model import are dead weight. I could also pull the member into a local variable, but the aim is only to drop the casts, so I leave the structure alone. The owner field declarations still need a look to confirm the typing.

The same pattern applies to menuList, funcBeans and pigInfos in the other listeners, so their owners need generic declarations as well. Their casts and imports go too. The logic has to stay exactly as it is. A null checkedState, or a JID missing from it, still reports true, and otherwise the stored value is inverted. A test should check both branches and confirm the name passed to onCheckChanged.